When tag "211" is handled, each question is marked answered in m9 once any of its checkboxes is checked. A mark is never cleared, so unchecking every box of a question still counts it as answered. The state should reflect the current checkboxes each time.

Under tag "211" the code walks every view in panel1 via GetAllViewsRecursive. For each checkbox it gets the question index _mt4 by dividing the numeric part of the tag by 10 and flooring. If the box is checked, it sets m9 at that index to 1. Nothing ever writes 0 back. So m9 only grows, and a question whose answers are all unchecked later still reads as answered. That is the stale state I need to fix.

I could add an else branch that writes 0 when a box is unchecked, but that breaks with several boxes per question. A later unchecked box would wipe the 1 an earlier checked box set. The simpler fix is to zero every entry of m9, over its full getSize range, right before the scan. The loop then only raises flags, so the result is "any checked box" no matter what order the views come in. I'll trim the comment that says nothing resets the flag. A test should check all of a question's boxes, then uncheck them all, rerun 211, and expect 0. It should also confirm that one checked box among several unchecked ones still gives 1.